Several Bluetooth listener callbacks are named for events they do not report. The callback fired when a discovery round ends is called "host connected", the one fired when the user picks a device is called "discovery started", and another is called "device found". Anyone implementing a listener is misled. The callbacks should be named for what actually happens, with behaviour unchanged.

In MainActivity the message handler loops over bluetoothListeners and calls a fixed callback for each code. Code 3 calls onDiscoveryStarted, code 5 calls onDeviceFound and code 6 calls onHostConnected. ScanFragment shows what these events really are. Its onHostConnected override restarts discovery each time a round ends, and its onDiscoveryStarted override stops the scan, which fits a device having been chosen. So the fault is only in naming. I am renaming the three callbacks to onDiscoveryEnded, onDeviceChosen and onDiscoveryBegun and keeping each one on its current code. Changing which code calls which method would alter behaviour and is not the aim. onDiscoveryBegun stays package-private, as onDeviceFound was.

Every subclass of BluetoothListener has to change with it, starting with ScanFragment's two overrides. The base methods are empty defaults. An override that lacks @Override and keeps an old name would still compile but would silently stop being called. I need to look through every implementer of the listener for that. A test should send codes 3, 5 and 6 and check that onDeviceChosen, onDiscoveryBegun and onDiscoveryEnded each fire for the right code.